The count of non-air blocks in a schematic is exposed under the misleading accessor name `getRotation()` on the creator info, and on related structure and schematic types. Readers confuse it with real rotation values. Block counts should be reachable under a name that says what they are.

Today `BackupRecord` fills its `blockCount` field from `creatorInfo.getRotation()` in both constructors, even though it takes a separate `rotation` argument. That reads like a bug even when it isn't. The `CreatorInfo` interface already admits the problem: its default `getBlockCount()` just forwards to `getRotation()`, and the tests carry comments like "the non-air blocks" and "the block count" to explain the odd name. I could keep the forwarding default and only switch callers over. That would leave two names for one value, though, and implementers would still have to override the misnamed method.

So I'll make `getBlockCount()` the abstract method on `CreatorInfo`. I'll rename the field, constructor parameter, getter and setter in `CreatorInfoImpl` and `CreatorInfoSetter`, and update every caller. That covers both `BackupRecord` constructors, `StorageStructure`, `LocalSchematic`, `StorageProjectBase`, `PlaceStructurePanel`, and the `getRotation()` overrides on `StorageStructure` and `LocalSchematic`. That last part probably means the `Structure` and `LocalInfo` interfaces need the same rename, so I'll check them. Behaviour should not change. The existing tests, with their asserted counts of 3 and 5, should pass against `getBlockCount()` with those counts unchanged.